In the clock-check map report screen, the code that places a marker with the unknown avatar is written out twice. One copy runs when the avatar image fails to load. The other runs when there is no avatar to load. Both copies set the placeholder image, add a marker titled with the person's name, and open the info window for a selected item. They can drift apart whenever one is edited. Behaviour should stay exactly the same, with that logic kept in one place.

Today, when a map report item's avatar is missing, or when the image request's onLoadFailed callback fires, the code does the same four things. It sets ivMarkerAvatar to R.drawable.unknown_avatar. It adds a marker to googleMap at the location, titled with Utils.getBlankIfStringNullOrEmpty over first and last name, with an icon built by createDrawableFromView(getActivity(), marker). It assigns the result to mMarker and calls showInfoWindow when pItemsSelected is non-null. Apart from indentation, the two copies are identical. The need is purely structural: keep one definition so a fix to the title or icon cannot land in only one branch.

I'll pull this into a private helper on the fragment that takes location, item and pItemsSelected. The other pieces it uses (ivMarkerAvatar, googleMap, marker, mMarker) are read as fields or members, since the helper needs them from outside the method's scope. I should confirm marker is not a local in the enclosing method; if it is, I have to pass it in too. Calling the helper from inside the anonymous callback still works, because it is an instance method of the outer fragment. The getResources and getActivity calls keep their current timing relative to fragment attachment, so nothing new is introduced there. There is no behaviour change to test. A check would confirm that an item with no avatar, and one whose load fails, both get a titled marker with the placeholder icon, and that the info window opens only when an item is selected.